The offline binding wizard test covers only the accepted Wi‑Fi password path. A password that is too short should be rejected with the "input wifi password" toast, and the wizard should not advance. That check needs a test so the validation does not quietly regress.

Right now the offline binding test builds BindingActivity with the "offline" extra and types "router-pw" into input_passwold. It then clicks button_next_step_third and waits on HomeRig.await for the module to show up. Nothing covers what happens when the password fails validation. I want the rejection path tested in the same flow, before the valid entry, so one activity instance covers both.

I'll enter "short", click the same button, and idle the main looper so the toast gets posted. Then I'll assert that ShadowToast's latest text equals the bind_input_wifi_password string. Comparing against the resource, not a literal, keeps the test working across locales. I'm assuming "short" falls below the activity's minimum length, and I still need to check that limit in BindingActivity. Afterwards the test goes on with "router-pw". That confirms the rejected attempt didn't block the wizard and the later await still succeeds. Production code stays unchanged.